The BookDataSource interface declares getBookReference as returning an unclear type, g_2, imported from com.google.firebase.firestore. That name doesn't match any public Firestore type, so the interface and its implementations don't compile cleanly. The return type should be the real Firestore document reference type.

BookDataSource imports com.google.firebase.firestore.g_2 and uses it as the return type of getBookReference(categoryId, fetch). The name is unclear. From the method name and the KDoc, which says callers get "the reference for categoryId", the value is a Firestore DocumentReference. The sibling data sources are being moved onto real SDK types in the same pass: k0_2 becomes Transaction, and the batch.b call becomes batch.set. So I'll swap the import and the return type to DocumentReference. I won't add a typealias for g_2, because that would keep the unclear name around. The default fetch = false and getBooksByTag stay as they are.

The BookDataSource implementation probably declares the same g_2 return type and needs the same fix. Any callers that rely on members specific to g_2 need checking too. This is a signature-only change. The test that matters is that the module compiles and that an implementation returns a DocumentReference usable with the new awaitGet/awaitDocument helpers.